The printing code checks for a null product or receipt in a way that does not protect anything. A null value still falls through to a branch that uses it. These half-guards mislead readers, so they should go, with printed receipt output unchanged.

In the product line printer, the condition is `product != null && !Validator.isValid(product.getTotalPrice())`. A null product makes it false and sends execution to the else branch, which probably also reads from `product`, so the guard only moves where the failure happens. The total section is clearer: `receipt != null && receipt.getTotalPrice() <= 0` sends a null receipt into the else branch, which calls `receipt.getTotalUnit()` right away. The null checks look defensive but do nothing, and they hint at a null-handling contract that the method does not keep.

I'll drop the null halves and keep the real conditions: invalid total price for products, and `getTotalPrice() <= 0` for the receipt total. The alternative is a proper early return on null. That would quietly print a partial receipt, and the method probably already has an early `return` guard above the try, which still needs a look. Output for non-null inputs stays the same. A test should pin that an invalid total prints the name/unit/unit-price line and that a total of exactly 0 prints the unit price sum.